Many screens wrap their card bodies in the same long surfaceCard call, with fixed flag numbers, a remembered body key and a spacing value. Each screen repeats this, and one keeps its own private copy. I want one shared way to place such a card, with the same look and keys as today.

Today every screen writes out WorkoutComponents.surfaceCard(null, null, spacing, null, 0L, Q.f_2.b(key, content, composer), composer, 196992, 27) by hand. The meals screens wrap it in kit, the labs screen passes its own cc, and the friend page gets its composer through I.p_2.of(currentComposer). The coach screen has a private Card with 12f fixed in it. Only the key, the content and the spacing change from one call to the next, so the rest of the call is noise that is easy to get wrong. I'll add a composable helper in IconUtils, next to kit. It takes the key, the content and a spacing that defaults to 0f, because four of the call sites pass 0.

Coach drops its Card and passes 12f itself. Friends passes 8f and no longer needs its WorkoutComponents import. The meal rows keep 6f and the quick card keeps 12f. The friend page and the labs screen will now go through kit, which syncs after the block instead of using the composer directly, so those two need a check. A test should confirm that each card keeps its key and spacing, and that keys within a screen stay distinct, such as -index - 10 against -9 and -7 in the meal editor.